In the users list, a row that once displayed a synced user keeps the white background after the view is recycled to show a different user. The user may be unsynced, or may have failed to sync. Because rows are reused while scrolling or filtering, the white highlight ends up on users it does not belong to, which misrepresents each user's sync state. Every row's background should depend only on the user it currently shows: white for synced users and no background otherwise, however the rows were recycled. A regression test should cover this.

The user adapter's onBindViewHolder colours the display name through colorizeSubString. It then resets holder.tvError to GONE, since holders are reused, and only after that checks the model's sync status. A status of -1 shows the error label and a status of 1 gives llUserItem a white background. The error label is already reset on every bind. The background is not reset: it is set for synced users and never cleared. So once a holder has shown a user with status 1, binding it to a user with status -1 or 0 leaves the white background in place.

The fix is the same pattern the code already uses for tvError. I'll reset holder.llUserItem to a transparent background right next to the existing reset, before the status branch, and let the status-1 branch set white again. I could add an else branch that clears the background instead. But there are several statuses, and more branches may be added later, so it is easier to keep correct if every bind starts from a known clean state. Transparent is probably the right baseline because it lets the list's own background show through, which is presumably what unsynced rows had on a freshly inflated view. I still need to check the layout XML for llUserItem to confirm it declares no background of its own that transparent would override. The adapter will need the Color import if it doesn't have it yet.

Both non-synced cases matter: status -1, which also shows the error label, and status 0, which shows nothing special. A holder can move between them in any order, so the test should cover a synced-to-unsynced transition for each.

In the test I'll build three WiSeCloudUser models with sync statuses 1, -1 and 0. I'll create a single holder through onCreateViewHolder using a plain FrameLayout parent, and bind it first to the synced user. Then for positions 1 and 2, I rebind the same holder, assert that llUserItem's background is a ColorDrawable whose colour is Color.TRANSPARENT, and rebind to position 0 so the next iteration starts again from the white state. Reusing one holder is the point, because it reproduces recycling directly without needing a RecyclerView to do it.